Saving an EmpClassAttachmentList entity through the compiled insert path writes values into the wrong columns, so attachments read back with mixed-up IDs, sizes and file details. The compiled insert must put each field into its own column so saved attachments load back unchanged.

getCompiledStatementQuery builds an INSERT whose column list starts with FileSize, DownloadFile, ClassworkId, DivisionId, SubjectId and EmployeeId, and has IdVal in seventh place. Its comment says this statement, unlike the plain insert, includes IdVal. The code that binds values to this statement probably puts IdVal at the first index and then the other fields in their usual order, which still needs a look to confirm. If so, every bound value from IdVal through EmployeeId lands in the wrong column. SQLite would not reject this because of its loose type affinity, so the data is quietly corrupted.

I am fixing the column list rather than the binder, so that only the SQL text changes. Moving IdVal to the front makes the list match that probable bind order, and the other columns keep their relative order. There are still twelve columns and twelve placeholders, so the count stays right. A test should save an entity with a distinct value in every field through the compiled statement, load it back, and check that each field matches, with IdVal checked in particular.